The fragment tests and the activity tests each spell out the same check for startVerifyActivity. Both forms must start ExampleActivity from the host, and the form that takes an Intent must keep its "id" extra. The two copies can drift apart. I want this assertion written once and used by both suites, so activity and fragment screens are held to the identical contract.

Right now FragmentJobsTest.startVerifyActivityStartsTheClassKeepingExtras adds a fragment and calls startVerifyActivity(ExampleActivity.class). It reads the host's next started activity through shadowOf and checks the component class name. It then repeats this with an Intent carrying "id" = 7 and asserts the extra survives. ActivityJobsTest runs the same steps against an activity cast to AppInterface. The only difference is which object receives the call and which Activity is shadowed.

I'll move these steps into a package-private static helper in ActivityJobsTest that takes the AppInterface screen and the host Activity. Each test then becomes one call. For the fragment the host is the fragment's activity, and for the activity it is the activity itself. Keeping the helper in the test class, rather than creating a shared utility class, avoids a new file. The fragment test then no longer needs its Intent, ExampleActivity and shadowOf imports. The helper must still pin down both things: the class name for both overloads, and the extra on the Intent overload.